In the help dialog, the close button is held in a local named `btnC`. A reader has to look up the layout id to know what it is. The local should have a name that says what it is, in line with the clearer names the other dialog and result classes are getting.

In `HelpDialogTask.run`, the close image is fetched with `findViewById(R.id.btnClose)` into a local called `btnC`. It is then brought to front, and later it gets an `OnClickListener` that ignores clicks that come within one second of the previous one. The terse name says nothing at the use sites, and the same kind of cleanup is under way in the other dialogs and updaters (`btnY`, `txtM`, `hrm`). I'll call it `btnClose` so it matches the resource id it comes from.

This is a pure local rename. Both references, the `bringToFront` call and the listener registration, need the new name, and nothing outside the method can see the variable, so no other file is affected. Behaviour stays exactly the same: the API-level branch for `bgHelp`, the click handling and the dialog setup are untouched. Compiling is the main check. A UI test should still confirm that tapping close behaves as before.